When the screen hosting the reconcile transaction picker is recreated, for example on rotation or after a configuration change, the system restores the picker dialog. The restored copy has no transactions and no row-selection callback, so it is empty and useless, and tapping it would fail. The picker should simply close on recreation instead of coming back broken.

Right now ReconcilePickerDialog takes its transactions through a constructor argument, and the caller must assign mOnRowSelected before any row is tapped. When the host activity is recreated, the fragment manager re-instantiates the dialog through reflection with no arguments. Since there is no default for the constructor parameter, that restore probably fails outright. Even if it succeeds, the new instance has neither the list nor the callback, because nothing persists them. ReconciliationPickerDialog has the same shape, with a nullable listener.

Moving the entries and the callback into arguments or a ViewModel would be heavier than the problem needs, and a lambda callback cannot be serialized anyway. I will give the constructor a default of an empty list so the framework can rebuild the dialog. Then, in onCreate, when savedInstanceState is non-null and mOnRowSelected is still uninitialized (or listener is null for the other dialog), I dismiss it. A fresh show has no saved state, so it is unaffected. The class comment should state this behavior. The test hosts the dialog, recreates the activity, idles the looper, and asserts that no fragment with the tag remains.